Two problems in the resource handler need fixing. First, when creating or updating a REST resource, the session obtained for the operation is only closed if everything succeeds. Any exception along the way leaves the session open, so repeated failures leak sessions. Second, collecting the schemas referenced by an XML schema walks the "uses" references recursively with no guard. If schemas reference each other in a cycle, the walk never ends and the stack overflows. Sessions should always be released, and cyclic schema references should be handled without crashing.

In createResource and the update method further down, the code gets a SyneNiaSession from XMLServiceUtil. It then does a series of object-manager calls: looking up the RESTResource type, fetching or creating the resource, setting name and description, and calling setContentTypes and setQueryStrings. It calls closeSyneNiaSession just before returning. Any JAXRException or runtime exception thrown in between skips that call, so the session leaks. The fix is to wrap everything after session acquisition in try/finally and close in the finally block. I keep the acquisition outside the try, so a failed acquisition does not try to close a session that was never obtained. The return stays inside the try; the finally still runs after the return value is computed.

getReferencedSchemas(RegistryObject) checks isXMLSchema. It collects the targets of the schema's associations, as the "Direct Uses targets" comment describes, and then recurses on each target, appending the results depth-first. Nothing stops a schema from reaching itself, whether directly or through a chain. A self-reference or mutual import therefore recurses without end.

I could track a global visited set, but that would change the output. The existing comment says a schema reachable by two paths appears more than once, and callers may depend on that. So I only track the current recursion path. The public method delegates to a private overload that takes a Set<String> of key ids. Before recursing into children it adds the current schema's id, skips any child whose id is already on the path, and removes the id afterwards. This breaks cycles while keeping duplicates from diamond-shaped references. Ids are compared by getKey().getId() rather than by object identity, because the registry may return distinct instances for the same object.

One edge case is worth noting. A skipped child still appears in the direct list, because the skip only suppresses recursion. A cycle A→B→A therefore yields B and then A as B's reference, and stops there. Non-schema inputs never touch the path set. The public signature stays the same, so callers need no change. I should still check whether anything else calls closeSyneNiaSession on these same code paths, since that would now close the session twice.

Tests should cover several cases. A self-referencing schema and a two-schema cycle should both terminate with the expected ordered list. A diamond (A uses B and C, both use D) should still list D twice. For the session handling, a mocked object manager that throws during setContentTypes or getObject should leave the session closed exactly once.